When the workflow transformer hits a JCR failure, such as an item that already exists, a missing path, an unknown node type, or any other repository error, it only logs a warning and carries on. Callers never learn that the operation failed, so they may continue as if it succeeded. These errors should reach the caller while still being logged.

Right now each catch block in this method, for ItemExistsException, PathNotFoundException, NoSuchNodeTypeException and the broader RepositoryException, logs the message key and stack trace at WARNING when that level is loggable and then falls through. The method ends normally, so the failure is swallowed. I want to keep the logging and rethrow the same exception object at the end of each block. I could wrap it in an unchecked exception or map everything to one type. Rethrowing the original keeps the specific subtype and its stack, and callers can still tell a missing path from a node-type problem.

The rethrow must come after the isLoggable check, not inside it, so the error propagates even when WARNING logging is off. The method has to declare RepositoryException, or already does. That needs a look, along with callers that may have relied on the silent return. A test should force a PathNotFoundException and assert that the same instance comes out of the transformer.